Opening a library's sign-up form fails today, and so does the onboarding screen. Both screens must open and work like the login and deactivate screens do, so that a new patron can register (promo code included) and then sign in with the new account.

The Koin app module declares a scope for each of two screens, and the comment there explains why: Koin 3.1 opens a screen's scope as the screen is built, so each one needs its own. Right now only LoginActivity and DeactivateActivity have one. SignUpActivity and OnBoardingActivity have none, so building either screen probably fails when Koin tries to open its scope. SignUpNavigator also reaches SignUpActivity through a class-name string in setClassName, which hides the dependency from the compiler.

I'll add two empty scope declarations that follow the existing pattern, rather than building some other scope mechanism, and import both activities. In the navigator I'll use a typed Intent to SignUpActivity. The registration network code (RegisterService, its factory and callbacks) comes along with this. A Robolectric test should launch SignUpActivity through the navigator and go through the whole path: validate a promo code, fill in the fields, see the success dialog, then sign in. It should also check that Register stays off while a mandatory field is missing or the repeated password differs.